The video overlay step breaks when the frames directory or the video file path contains spaces, because each external convert and ffmpeg call ends up getting the wrong arguments. The method also returns while those conversions may still be running, so later steps could read GIFs or cut clips that are missing or half-written. The goal is that paths with spaces work, that every conversion and cut has finished before the method returns, and that the tools' output stays visible.

At present the loop over frames from startFrameIndex to endFrameIndex builds one command string per frame, "convert <svg> -transparent white <gif>". The second loop builds an ffmpeg string with -sameq, -ss, -t and -i, and both are passed to Runtime.exec. exec splits that string on whitespace, so a framesDir, framePrefix or videoFile with a space in it becomes several arguments. The resulting Process objects are collected in svgToGifProcesses and cutVideoProcesses, but nothing ever waits on them, so the method can return before any child process has finished.

I'll build each command as a String array with one element per argument, so no splitting happens. start and durationPerFrame become strings through String.valueOf. I'll launch through ProcessBuilder instead of exec because ProcessBuilder lets me call inheritIO. Once I wait on the children, a child whose stdout or stderr pipe goes unread could fill the pipe and block, and ffmpeg writes a lot to stderr. Inheriting our own streams avoids that without writing drain threads, and the tool output is still shown. The printed ffmpeg command becomes the array joined with spaces.

After both loops, I'll wait on every gif process and then every cut process. The processes are all started before any wait, so they still run in parallel. I won't check exit codes here; that probably needs a look later. mergeProcesses is declared but unused in this stretch, so it probably needs a check for whether later code relies on the waits. A test should run the method with a frames directory whose path contains a space and confirm that the GIFs and cut clips exist once it returns.